The timestamp and preference-write runnables in the account prefs code, CartTimestampRunnable and its siblings, rely on helper and interface types with unclear short names. Null checks, subject emissions and the callback contract all go through these names, and they match nothing a reader or other code recognises. So the classes are hard to read and cannot be handed straight to RxJava operators that expect a standard action. I want these runnables to use the standard Kotlin null-check helpers, RxJava 3's action contract and the usual subject emission calls. Their behaviour must stay exactly the same.

Today CartTimestampRunnable implements vo.a_2 and picks its work by kind. Kinds 0–3 cast target to CachedPreferences and write the value through setLastCheckTime, setStoreId, setSessionExpiry or setRegisteredTime. Kind 4 casts target to PaymentDataManager, formats the millisecond value, and pushes the value into blockRegistrationSubject through a method called e. Every branch first calls Intrinsics.y on its cast target with "this$0" (named owner in kinds 0–3, target in kind 4), with Intrinsics imported from gq. The names y and e say nothing about what they do. The sibling runnables, CartBoolRunnable, CartCountRunnable, ProfileActionRunnable, ProfileDualFlagRunnable and ProductGenderRunnable, follow the same pattern.

The underlying need is that these classes should speak the real library vocabulary. From its use on the owner with the "this$0" label, y is the parameter null check, so checkNotNullParameter on kotlin.jvm.internal.Intrinsics is the faithful replacement. e on a subject is the emission call, so it becomes onNext. vo.a_2 becomes io.reactivex.rxjava3.functions.Action. I prefer switching to these real types over keeping a thin wrapper, because a wrapper would keep the unclear layer alive. With the real types, the runnables can go to Completable.fromAction and similar operators without adapting.

There are a few edge cases. Action's single method is run() and may throw Throwable, so I need to confirm this class's method is named run and matches that signature. The kind-4 path still calls Intrinsics.F0 when blockRegistrationSubject is null. I have to check that a matching method really exists on the Kotlin Intrinsics class, or that call will not compile. The null check still throws on a null owner before any write. The order of the write and then the emission has to stay the same, and so does the mismatched-target ClassCastException at run time. Every file that imported gq.Intrinsics or implemented vo.a_2 has to move together, along with every callsite that invoked these runnables through the old interface.

A test should run each kind against a fake CachedPreferences store and check that the right setter receives the value. For kind 4 it should subscribe to blockRegistrationSubject and check that exactly the long value arrives. Each case should also run through Completable.fromAction to show the class now fits the RxJava contract.